When a web-mode payment (pay mode 417) is started directly, without the shopping view open, the order gets created but its pay page has nowhere to show, so the user cannot complete payment. The page should open in a full-screen shopping view created for it. Dismissing that view should tear everything down, and goods that load later must not cover the page.

Today `startByMode` creates the order and then calls `openWebWindow` on a `BPayProxy`. That probably relies on a `LanveriaPayDView` already existing to host the web page. On a direct payment there is none, so I check `LanveriaPayDView.getInstance(null, null)`. If it returns null, I build a full-screen `Dialog` whose content is the view from `getInstance(activity, callback)`. The dismiss listener calls `ByPayApi.notifyDestroy()` so the instance is released. I would rather do this than add a separate web activity, because the existing view already knows how to host the page. One catch is that the goods list can finish loading after the page opens. Right now its `changeGoodsView(mGoodsList)` would replace the page. So while `mCurrentView` is a WebView, I store the list in `mSavedView` and leave it behind the page.

In the new test in `PayDirectTest` I call `pay("417", "10")`, await one event, and take the latest dialog's content. I then assert that the embedded web view loaded `pay/page?order=O1-417`. After dismissing the dialog and idling, the shop should have no goods child left.